Our activities and fragments declare their view-model and layout hooks inconsistently. Some use getViewModel, PartFragment uses an oddly named getViewModel2, and the layout is sometimes a function and sometimes a property. Every screen should follow one naming convention so subclasses read alike and override the right hook.

PartFragment already overrides layoutRes as a property, but it supplies its view model through getViewModel2. That override fetches or builds a PartViewModel through ViewModelProviders, scoped to the fragment, with a factory built from activity!! that runs only when none exists yet. The activities still use getViewModel and a getLayoutRes function. I am settling on createViewModel, which says the hook builds or fetches the model rather than reading a field, and on a layoutRes property everywhere. The base classes probably need their abstract members renamed to match, and I still need to check them. I leave the factory body alone, including the activity!! dereference, which still throws when the fragment is detached.

I am also adding a private SIDE_TAG_KEY argument key for later use. Its doc comment speaks of a face uuid, and how that fits the name is unclear. Compiling the whole project is the main check, because any stale override with the old name will fail.